When the fund-password switch is toggled and the server rejects the change, or the request fails outright, the switch stays in the new position even though nothing was saved. The switch should return to the real state, the error message should be shown, and the locally tracked state should change only when the update succeeds.

Today `UpdateFundSwitch` shows a loading dialog and sends the new value. In `onNext`, a non-"00000000" result code only shows a toast with `getMsgInfo()`. On success, `isFundPwdOpen` is never updated. In `onError`, the code just closes the dialog. So after a failure the toggle shows a state the server never accepted, and after a success the cached flag probably goes stale. That flag is presumably read the next time the switch is handled.

My plan is to call the existing `initFundPwState()` on both failure paths so the switch redraws from the stored state, instead of flipping it back by hand. That method still needs a look to confirm it sets the switch from `isFundPwdOpen` without firing the change listener again. On success I set `isFundPwdOpen = "1".equals(value)`, which means `value` has to be final to be captured by the anonymous observer. In `onError` I show `throwable.getMessage()` through `showMsgShort`, guarded against null. A test should check that the switch reverts after a non-success code and after a network error, and that the flag follows a successful toggle.